The past-results screen keeps listening to the database after it is closed. A later write to the previous values still reaches the destroyed activity and changes its list. Once the screen is gone, it should stop following those updates.

Right now getPreviousValues attaches an anonymous ValueEventListener to Data/previous_values with addValueEventListener and never keeps a reference to it. Nothing ever detaches it. After the activity is destroyed, every change to that node still calls onDataChange, which probably rebuilds the list and touches the adapter. That keeps the activity alive and does pointless work. addValueEventListener returns the listener it was given, so I can store it in a field and call removeEventListener on the same child path in onDestroy.

I'm pairing removal with onDestroy rather than onStop because the listener is attached from onCreate via getPreviousValues. Removing it in onStop would leave the list without live updates after the app returns from the background. The path has to match exactly the one used when attaching. One thing still needs a look: the field is null if getPreviousValues is never called before destroy, so removal should stay safe in that case.

A Robolectric test should set up the activity and let the first data load. Then it should destroy the activity, write a new entry under previous_values, and check that the destroyed activity's rows are unchanged.